In the upload selection carousel, a slow or moderate horizontal fling, a vertical fling and any backward fling all snap to the first visible item, so small gestures jump the carousel unexpectedly. Only flings that are fast in either direction should move the snap. Anything gentler should keep the current item.

The snap logic reads only velocityX against a threshold of 400. A fling faster than 400 snaps to lastVisibleItemPosition. The next branch tests velocityX >= velocityThreshold, but that branch is only reached when velocityX <= 400, so it catches exactly 400 and nothing else. Every other velocity, including a zero velocityX from a vertical fling and any negative value, falls through to firstVisibleItemPosition. The comments even describe this as intended, which is how the bug hid.

I'll make the middle band symmetric by comparing against -velocityThreshold. Then anything from -400 through 400 keeps currentPosition, and only a backward fling faster than 400 snaps to the first visible item. A vertical fling now keeps the current view. I'm leaving the forward case and the constant alone, and I'll rewrite both comments to describe the new behaviour. A test should pin the cases 401, 400, 0, -400 and -401 to last, current, current, current and first.